The profile screen is hard to read and maintain because its calls into the ViewModel, RxJava and Glide libraries go through helpers and members with unclear short names. Examples are TextBindingAdapter.getViewModelProvider, a chain of .e/.g/.a calls on the company-data request, and f_2/k_2/c for the avatar image. I want the screen written against the libraries' normal public APIs, with the same behaviour as now. The ViewModel should be scoped to the activity, the company request sent once, results delivered on the main thread, and the avatar shown round with its placeholder. The same cleanup is going on across other screens.

Right now MineActivity gets its CompanyViewModel through TextBindingAdapter.getViewModelProvider(this). It sends getCompanyData only when the LiveData has not been created yet, so a recreated activity reuses the ViewModel's data. The observer is still attached every time. The request chain reads .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(callback), and the avatar is loaded with c.g(this).q(url).F_2(options).J(view) using an f_2 built from .t(R.drawable.my_icon_tx).e().h(k_2.c_3). None of these names says what it does, and the helper class is an odd place to get a ViewModel provider from. That is the need: nobody can safely change this screen while it reads like this.

I'll call the libraries directly. ViewModelProviders.of(this) replaces the helper, and the existing "only fetch when first created" logic stays as it is. The request chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new CompanyInfoCallback(viewModel)), which I read as what the short chain does. For the avatar I'll use RequestOptions with placeholder(my_icon_tx), circleCrop() and DiskCacheStrategy.RESOURCE, passed to Glide.with(this).load(avatarUrl).apply(options).into(binding.avatarImage). I'm mapping e() to circleCrop and k_2.c_3 to RESOURCE by inference, so I should check that before trusting it. Keeping the old helper and only renaming locals would leave the real problem unsolved. Since the sibling activities (PersonalInfoActivity, CertifyActivity, ChartActivity) are moving to the same APIs, the screens stay consistent.

The imports have to switch to the androidx, Glide and RxJava packages. The build probably needs those artifacts declared under their usual coordinates, which still needs a look. One edge case is the avatar URL getting the file-access prefix only on the existing branch; that stays untouched. A test should confirm four things: a second onCreate with a retained ViewModel sends no new request, the callback runs on the main thread, the avatar shows the placeholder and is cropped round, and the name text still comes from AppUtils.getNickName().